In the silent liveness screen, several local names and parameter names describe things other than what they hold, and this confuses anyone reading or maintaining the code. The illumination filter thresholds are labelled as "reflection" upper and lower limits, with a matching comment, though they are really low-light and bright-light thresholds. The callback byte array is called imageList. The result code passed to the restart handler is called resultMsg. The names and comments should match what the values mean. Behaviour, threshold values and user-visible text must not change.

The activity turns on the illumination filter by calling SilentLivenessApi.setIlluminationFilterEnable(true, upper, lower) with 1.899f and 4.997f. The variables are named reflection_upper_threshold and reflection_lower_threshold, and the comment says reflection detection. The numbers don't fit that reading: the "upper" value is smaller than the "lower" one. The call enables an illumination filter, so the first value is probably the low-light threshold and the second the bright-light threshold. I'll rename them lowLightThreshold and brightThreshold, in camelCase like blurry_threshold's neighbours should be, and change the comments to say illumination, low light and bright light. The values and the argument order stay the same, so the SDK gets exactly what it gets now. I'm not swapping any arguments; this is only about naming.

In onSuccess and onFailure the first byte[] parameter is called imageList. It is a single byte array, while the real image list is the separate images parameter. The name is misleading, and protobuf is probably the right description of the serialized payload. Renaming a parameter in an overriding method doesn't affect the override contract, because only types matter. I still need to check that the method bodies don't refer to the old name in lines I'm not editing. If they did, the code would stop compiling.

reBegin takes a ResultCode but calls it resultMsg. I'll rename it resultCode and update the comment and the Toast expression to match. The null check still formats an empty string, and the string resource common_silent_detect_again is unchanged. None of this alters behaviour, so there is nothing new to test beyond a compile and a quick manual run. That run should show the illumination filter still triggering as before and the retry toast still showing the same text.